The info-editing screen and the user-type screen that the profile editor opens are still called ProfileInfoFragment2 and ProfileUserTypeFragment2. The "2" suffix says nothing about what these screens are for. A reader of the profile editor cannot tell that both are screens for editing one's own profile. Give the two screens names that describe their role, and update every place that opens them. Behaviour must not change: the same screens open, with the same arguments, from the same taps and resume paths.

In EditProfileFragment, every path into these two screens posts an OpenFragmentEvent. Tapping a category area sends ProfileInfoFragment2 with that category. Tapping the type view sends ProfileUserTypeFragment2. On the first resume, the ft value chooses a page. Page 1 opens the user-type screen. Pages 2, 3, 4, 6, 7 and 8 open the info screen with focusField, alternateField, thirdField, sixthField, seventhField or eighthField. Page 5 starts SearchProfileActivity, and page 9 acts like a tap on the profile picture. The problem is only in the names. The class comments say one screen edits the info sections for a group and the other handles choosing the user type. "ProfileInfoFragment2" and "ProfileUserTypeFragment2" give none of that away.

I am renaming the classes outright to EditOwnProfileInfoFragment and EditProfileUserTypeFragment. I am not adding new classes that extend or wrap the old ones. A thin subclass or alias would leave two names for one screen, and the confusing name would stay in the code. Both classes extend BaseFragment and are reached only by their Class object, so a rename is enough. Every OpenFragmentEvent in this file then needs its class literal changed, and nothing else here changes. The arguments, the order of the ft checks and the comments about nullable categories stay as they are.

The main thing to check is whatever code handles OpenFragmentEvent. It probably creates the fragment from the class it receives, perhaps by reflection. If it does, the renamed classes still need the constructor it relies on. If it builds fragment tags, back-stack names or analytics labels from the class name, those strings will change. Any saved or restored state keyed on the old names needs a look too. I also need to search the project for other references to the old names, such as other fragments, layouts, resources keyed by name, or proguard rules. Those references must change with the class files.

The categories passed to the info screen can still be null, as the existing comment says. Since the argument passes through untouched, whatever the info screen does with null today should still hold. An ft value above 9 still opens nothing and only clears the flag. That flow is untouched, so the rename should not change it.

A test should check two things. Tapping a category area posts an event carrying the info-editing class and that category. Tapping the type view posts the user-type class. For the resume path, each ft value from 1 to 8 should produce the expected event or activity. Each page that takes a category should pass its own field, including null. A larger test should open both screens through the real event handler, to confirm the renamed classes can still be created and shown.